The profile editor tests reach into the activity's row fields, such as LinearName, LinearSex, LinearBirthDate, idCard, LinearEmail and LinearImg, and call performClick on them. That only proves the listener is wired to a field. It does not prove that a user who touches the row labelled 昵称, 签名, 性别, 生日, 身份证, 邮箱 or 头像 gets the matching dialog or screen. A label might sit outside its row, be covered, or go missing, and these tests would still pass. The tests should open each editor by tapping the row's visible word, the way a user would.

Today each test in this class takes a view straight from the activity and calls performClick on it. The shared helper enter takes a View row, clicks it, finds the EditText in the latest dialog, reads its prefilled text, types the new value and confirms. The sex, birthday, email and avatar tests click LinearSex, LinearBirthDate, LinearEmail and LinearImg the same way. The problem is that this goes around the view tree. The click reaches the listener no matter where the row is drawn, whether its label is visible, or whether some other view would catch a real touch first.

The base class now has a tap(View top, String text) helper. If the top view has never been laid out, it lays it out phone-wide. It then looks for the TextView whose text matches, works out the centre of that label relative to the top view (allowing for scroll offsets), sends a down and an up touch from the top, and idles the main looper. Other tests are moving to it as well, for example the knowledge-list row that is now tapped by its file name. So I will use the same helper here and not write a second mechanism.

I will add a small wrapper, tapRow(MyMsgActivity, String), that calls tap on msg.getWindow().getDecorView(), so every row is found from the window root just as a finger would reach it. enter changes to take the activity and the row's word instead of a View, and calls tapRow. Nothing else in enter changes: the dialog lookup, the prefilled text check and the toast count stay as they are. The word each test taps is the row's label: 昵称 for the nickname, 签名 for the signature, 性别, 生日, 身份证, 邮箱 and 头像 for the avatar sheet in choose. The android.view.View import is no longer used in this file, so I will remove it.

There are edge cases to check. showing returns the first TextView in tree order whose text matches exactly. If a word such as 签名 were also the whole text of a value or another label earlier in the tree, the tap would land on the wrong view. I need to check the layout to confirm each label is unique and matches exactly, with no colon or trailing space. The touch has to reach a clickable ancestor. A label that is itself clickable, or a child that swallows touches, would stop the row's listener from firing. That is exactly the kind of fault the tests should now catch. The decor view should already be laid out after the activity is created under Robolectric. If it is not, the helper's own layout pass at 1080 width covers that.

The assertions stay the same. The nickname test still checks that the dialog was prefilled with the name on screen, and that the saved name shows both now and on a fresh load. The sex loop still goes through codes 1, 2 and 0 and expects the toast 修改成功 each time. The birthday test still drives the DatePickerDialog. The email test still expects EmailActivity with the token extra. The avatar choice still closes the sheet.

What the tests should now pin down is the full path a user takes. Each visible label, when touched, must open its own dialog or screen. If a row's listener were moved, or its label hidden or covered, the tap would fail, either with the helper's "nothing shows" assertion or because the expected dialog never appears.